Tapping an appraisal in the Appraisals or Perform 360 review list does nothing today, in both the manager menu and the staff menu. Users need to open a performance or 360 appraisal and see its details: its name, type, status and the titles of its questionnaires, fetched by its id.

In the manager menu, the appraisal graph calls registerAppraisalFormsDestination with the builder, the SessionStore from GlobalContext and ApprovalFilter.ALL.value. That registers only the list screen, and the list has no NavController to navigate with, so a tapped row has nowhere to go. I am giving the function the graph's navController so the list can navigate. The same function also registers the view-performance and view-360 routes with an appraisalId argument. I considered building a separate detail graph in each menu, but keeping the routes inside the registration function keeps both menus in step.

The staff menu has to pass its menuNavController in the same way. If appraisalId is missing, it should fall back to an empty string and not crash. The form screen shows a spinner while loading and an error text on failure. The menu test should tap "Team 360", wait for the questionnaire title "Teamwork", and assert that "/appraisal?appraisalId=ap2" was requested.